When the repository browser is opened on a URL below the repository root, such as trunk, exporting a selected directory goes to the wrong location in the repository. Export should find the selected directory wherever the browser was opened, as it already does when opened at the root.

ExportRevisionAction passes context.getUrl(), the URL the browser was opened on, to SaveAsDialog as the base. It also passes the selected node's getPath() and ModelPath.ROOT. That path is measured from the repository root, as the comment next to ModelPath.ROOT already says. So when the browser is opened on trunk, the dialog probably joins trunk's URL with a path that already starts at the root. The trunk segment then appears twice and the export does not reach the directory the user picked. Opened at the root, the two URLs are the same, which is why this case works.

The fix is to pass rootUrl, which the action already reads, and drop the local url, which has no other use. I keep pegRevision as it is. I should check other browser actions that pair getUrl() with a root-relative path. The browser test opens the browser on trunk, since the tree still shows the whole repository. A test should export or save a directory from there and confirm the right content arrives.